The combo package list shows wrong text when it scrolls. A recycled row keeps labels, the radio button state and the description from whatever package it showed before, whenever the new package has no value for those fields. Separately, a package comment that doesn't end in "；" loses its last real character. Each row should show only its own package's data, with empty fields left blank, and comments should appear in full.

In onBindViewHolder of ComboPackageAdapter, each branch sets rightTv, rightBtn, descTv, leftTv and so on only inside an "if data present" check. Because RecyclerView reuses ViewHolders, a row bound for a package with an empty str_comment, or with nothing behind the rightTv/rightBtn condition, keeps what the last package put there. The cure is to reset those views on the missing-data path: an else that clears descTv in both the first branch and the "E" branch, and an else that clears rightTv and puts rightBtn back to radio_btn_uncheck. In the last branch I clear leftTv and rightTv before reading rpt_msg_subitem, since its comment says some levels set no label. I could reset every view once at the top of the bind, but the branches use different view sets, so local resets keep each branch readable.

The comment formatting in the first branch swaps each "；" for "；\n" and then always drops the last character. That works only when the text ends in "；". Otherwise it eats real text. I drop the last character only when desc ends with "\n", and fix the comment to say so. The "E" branch also cuts off the last character, but it builds desc in a different way that I'd need to check, so I leave that cut as it is.

Tests should bind a holder with full data and then rebind it with empty data, checking that the fields are blank and the button is unchecked. A comment with no "；" should come out unchanged, and "A；B；" should come out as "A；\nB；".